When the client shuts down, the settings cache does not answer the calls the cleanup path makes, so settings changed during the session are not written out before the applet goes. Cleanup should persist unsaved settings, and the size of stored string values should still be counted correctly.

Today SettingsCache tracks unsaved changes through isDirty and writes them with save, but client.cleanup asks it isEmpty(byte) and then calls clear(int). Neither method exists here, so there is nothing for cleanup to reach. I could rename the calls in cleanup, but other files in this same effort keep their callers' names and add thin delegates instead. SocialManager gains alias fields, and AudioSettings gains forwarding methods. I follow that pattern and add two one-line delegates. isEmpty returns isDirty unchanged, and clear calls save. The names read oddly: a true from isEmpty means there is something to save, so I must not negate it. clear saves and does not wipe anything. A test should check that cleanup with a dirty cache triggers save, and that a clean cache is not saved.

The string-length helper that the size loop calls, lengthWithTerminator, is probably going away. Its callers elsewhere now use names such as encodeString, utf8Length and encodedLength. Here I switch to Widget.measure with the same (String, byte 1) arguments. The computed size has to match what save actually writes for each String entry, just as Integer entries still add 4. I still need to check that measure keeps the old terminator-inclusive count, and a round-trip test with string values should confirm it.